When the goods attribute screen opens in edit mode without the parameter list extra, its `params` field ends up null, even though the field is declared as a ready list. Edit mode should always work with a non-null list, so a missing extra behaves as an empty attribute set rather than relying on downstream null tolerance.

Right now `params` starts as an empty `ArrayList`, but when `PARAM_TYPE` equals "EDIT" I overwrite it with `getParcelableArrayListExtra("PARAM_BEAN")`. That call returns null if the caller leaves out the extra. The field comment even says it is null in that case and that showAttributes allows it. So every reader of `params`, including the rebuild on confirm, has to remember it might be null. Rather than adding null checks at each use, I will fall back to a fresh empty list right after reading the extra. That way the field is never null, and the declared initial value and edit mode agree.

I'll update the field comment so it says the list is empty when the extra is missing. A test should start the activity in edit mode without "PARAM_BEAN" and check that `params` is a non-null empty list. It should also check that when the extra is present, the caller's list is still used as given.